Several spots in BillingLogger are hard to read because they use bare literals and meaningless names. The activity-result check compares against -1 and relies on a comment to explain it. The log-entry array is sized with a shift expression. The size-limit guard spells out the maximum int value in digits. The reflection catch block and the constructor use opaque parameter names. I want these to read clearly on their own, using the platform and language constants and descriptive names, with behaviour left exactly as it is.

The class currently works, but it explains itself through comments rather than code. The external offer dialog handler logs a warning when `activityResult.resultCode != -1 || responseCode != 0`, and a comment has to tell the reader that -1 is `Activity.RESULT_OK`. The logging path builds `new Pair[1 << 1]` for exactly two entries, the level and the message. The concatenation loop guards with `totalLength > 2147483647 - part.length` before adding. The reflection block catches `Throwable th`, and the constructor takes `byte[] bArr` and passes it as the first argument to `SignatureVerifier`. None of these is a bug. They just make the reader decode things.

My plan is to replace each literal with what it stands for. That means `Activity.RESULT_OK` in the result check, a plain `2` for the array size, and `Integer.MAX_VALUE` in the overflow guard. I also want to rename `th` to `throwable` and `bArr` to `publicKey`. I choose the named platform and language constants over new private constants in this class, because they already carry the meaning and are compile-time constants. The generated comparisons stay identical. For the array, a literal 2 fits best, since the adjacent comment already says it holds one level entry and one message entry. The `-1 is Activity.RESULT_OK` part of the comment becomes redundant, so I trim the comment to just describe when the message is logged.

Edge cases are few because every substitution keeps the value. `Activity.RESULT_OK` is -1, `Integer.MAX_VALUE` is 2147483647, and `1 << 1` is 2. The overflow guard keeps its strict greater-than and its subtract-before-add form, so the same inputs still throw "exceeded size limit". The renames are local to a catch clause and a constructor parameter, so callers are unaffected. I still need to confirm that `android.app.Activity` is imported in this file. The class implements something named with an Activity prefix, but that is not the same thing. If the import is missing, I add it and check that it does not clash with another imported `Activity` name.

No new tests should be needed. Existing coverage should keep passing. If I add anything, I would pin down three things. First, the warning is logged when `resultCode` is not RESULT_OK or `responseCode` is non-zero, and is not logged when both indicate success. Second, the log map contains exactly the "logLevel" and "message" entries. Third, concatenating parts whose combined length would exceed `Integer.MAX_VALUE` still throws.